Screens across the app still use the old generated view-binding classes from com.welledor.sdk.databinding, whose names carry layout-file prefixes such as APayPalBinding. The binding types should come from app.ui.binding under plain names like PayPalBinding, so every screen refers to them the same way.

PayPalFragment holds its view through a ResettableReference typed as APayPalBinding and inflates it in onCreateView with APayPalBinding.inflate(inflater). The screen logic only reaches the view through binding and binding.root. So if PayPalBinding in app.ui.binding exposes the same inflate entry point, root and view properties, the move comes down to the import, the property type and the inflate call. Whether the properties match is something I still need to check against the PayPal layout. I am not adding a typealias or a bridge layer under the old name, because the old names would then stay in use.

The same rename goes across the other screens: UpdateApplicationActivity, PaymeNowFragment, PayMeNowSuccessPaidFragment, FoldersBottomSheet, AddCaptionVideoFragment, CoverImagePickerBottomSheet and ASetExternalLink. Each keeps its own inflate signature. Some pass container and false, two use layoutInflater, and PayPal passes only inflater. I will not change that behaviour here. The check is that the project compiles and that the PayPal screen still inflates and binds its views.